In the admin announcements screen, each card shows only the title, content and date. Users viewing the same announcement in their own list also see its colour. The admin list also formats dates with its own copy of the logic, so the two views can drift apart. Admins should see each announcement exactly as users do, including the colour and the same date text, plus the delete button they already have. Then what an admin checks before deleting is what users actually see, and a future change to how an announcement looks only has to be made once.

Today `AdminAnnouncementAdapter` inflates `item_admin_announce` and uses its own `ViewHolder` that looks up `titleTextView`, `contentTextView`, `dateTextView` and `btnDelete`. It binds title, content and a date from its private `formatDate`, which turns a numeric `createdAt` into "dd MMM yyyy, hh:mm a" or falls back to "Recently". `UserAnnouncementFragment.AnnouncementAdapter` binds title, content, date and colour. So the admin card never gets the colour, and the date rule is kept in two places that nothing keeps in step.

I could copy the colour binding into the admin adapter. That would just add a third thing to keep in sync. Instead, the admin adapter should reuse the users' adapter for the shared fields. It becomes a `RecyclerView.Adapter<AnnouncementAdapter.ViewHolder>`, still inflates the admin layout so the delete button is present, and builds the users' `ViewHolder` from that view. In `onBindViewHolder` it hands the shared fields to a private `AnnouncementAdapter(announcements)` over the same list, then wires `btnDelete` by looking it up on `holder.itemView` and calling `onDelete` with the announcement at that position. `getItemCount` stays the list size. `formatDate` and the old holder class go away. This is the same move as elsewhere in the project, where `CampaignAdapter` stops keeping its own copy of the expiry rule and takes the fragment's rule instead.

This relies on some things I need to check. `item_admin_announce` must contain every view id that `AnnouncementAdapter.ViewHolder` looks up, including the colour view. If one is missing, binding fails at runtime rather than at compile time, so the layout probably needs that view added. `AnnouncementAdapter` and its `ViewHolder` must be reachable from this file and constructible from a plain `View`, and calling the users' adapter's `onBindViewHolder` directly must not depend on that adapter being attached to a RecyclerView. The `TextView` and `View` imports may become unused. `Button` is still needed.

A test should inflate an admin row for an announcement and check that title, content, date text and colour match what the users' adapter produces for the same item. It should also cover a non-numeric `createdAt`, which gave "Recently" here before, to see what the shared binding now shows. Tapping delete should call `onDelete` with the announcement at that row and no other.